The Rx callbacks in the usercenter package for the address list still point at UserCenterPresenter2, even though that behaviour now belongs to AddressListFragment2. The show-update-toast consumer should be owned by and dispatch to the address list fragment, matching its sibling consumers and mapper.

Right now OwnerConsumer keeps a UserCenterPresenter2 reference and calls presenter.showUpdateToast(obj) when the subscription emits. The related helpers are moving to AddressListFragment2. IndexedConsumer will call AddressListFragment2.removeItem, and ApiResponseMapper will call AddressListFragment2.extractAddressList instead of UserCenterPresenter2.getList. If OwnerConsumer stays as it is, it is the one callback still tied to the old presenter.

I change the field type, the constructor and the create factory to take an AddressListFragment2. The field name presenter stays as it is, so the change stays small. In call, I go through a static AddressListFragment2.dispatchUpdateToast(this.presenter, obj) rather than an instance method. That matches the static-helper style of removeItem and probably means the toast method doesn't need to be public on the fragment. The fragment needs that static method, and the call sites of OwnerConsumer.create need checking so they pass the fragment. A test should check that emitting an object through the created Action1 reaches dispatchUpdateToast with the same fragment and object.